The C04 record writer emits the section 2 investment fields in a scrambled order. Values land in the wrong positions, with the wrong widths, and with the signed layout applied to the wrong field. A record that is read and then written again does not come back the same, and downstream consumers read the wrong amounts. Fields c123 to c134 should be written in numeric order, with each field's width and signedness matching what the parser reads. The opaque letter-coded presence flags and accessors for these rows should be renamed so each name states which row it holds, in every place that uses them.

The write routine of RegistoC04Record walks section 2 with one block per field. For an unsigned field it writes the absolute value when the presence flag is set, and otherwise writes zero padding of the same width. The order it uses now is c123, c124, then the fields behind A2, D2, M, X2, H2, N, G and S. Those map to c130, c129, c126, c132, c131, c125, c128 and c134. After them come the two signed blocks, Q (c133) and P (c127). So only the first two slots and the c133 slot are correct. c126 gets 12 characters where its parser entry is marked size 11. c134 is written unsigned in a 12 slot, and c127 gets the sign-plus-11 layout. The setters tell a different story: setC127, setC132, setC133 and setC134 carry no "size 11" note, and the c133 and c134 parsers handle a sign before the digits. The reader and the writer disagree.

I think the cause is the naming. A hasValueA2 next to getC130 and a hasValueD2 next to getC129 give no clue that the pairing is wrong, so the emit order drifted unnoticed. Reordering the blocks alone would fix today's output, but the same mistake would stay easy to repeat. So I want to rename the public presence flags and the setters and getters on the section 2 model after the rows they hold. The first five have meaningful names: land and buildings, group investments, other investments, cedent deposits, total investments. The rest become row128 up to row147. The private backing fields can keep their letters, because nothing outside the model touches them. I also considered a field table driven by row number. That is a bigger change to a hand-written fixed-width writer, and explicit blocks in numeric order are easy to check against the spec.

With the new names, each block reads as its own row. The order becomes c123 to c132 unsigned. c127 and c132 get 12 characters and the others 11. After that comes the signed c133, then the signed c134. Each signed field writes "+" for zero or for an absent value, and "-" for a negative one, followed by 11 digits of magnitude. Absent unsigned fields still produce zero padding of the full width, so every later field keeps its position. I keep the abs calls on the unsigned writes as they are. The getC1xx accessors keep returning 0 when the flag is not set, now reading the renamed members.

The rename does not stop at this file. The model declares the flags and the setters, so every user has to move along with it. That includes the validator's minimum-value check. It tests rows 123 to 126, 128 to 131 and 138 to 141 for values below 5001, and rows 133 to 136 by magnitude, and it skips absent fields. The validator's row-number lookup and the C04RecordParser setters also use these names. Other callers probably exist as well, and the compiler will point them out. Each of those spots is a mechanical replacement with the same condition.

One edge case worth care is a field that was set explicitly to 0. The setter marks it as present, so it must be written as zeros in the unsigned case, or as "+" and zeros in the signed case. That looks the same as an absent field in the output, but it still counts as present in the validator. Another is a negative c134. Before this change it was written without its sign. Now it must come out with "-".

A test should parse a complete C04 line with a distinct value in every field, including negatives in c133 and c134, then write it back and compare the result character by character. A second case should set only c127 and check that its 12 digits land in the fifth slot and that every other slot is padded. A third should leave all fields absent and confirm the total length and the positions of the signs.